The room device screen is full of bare numbers for screen modes, adapter view types, device type codes and blind commands: 1 and 2 for the screen, 2 and 3 for span sizes, 61, 62, 81, 82 and 101 for device icons, 10, 11 and 12 for blind control, 0 for the dialog style. Nobody can tell what a value means without cross-referencing other classes, and one edit elsewhere could silently break it. The screen should refer to these values by their existing shared names, with behaviour unchanged, so it is readable and stays in sync with the rest of the app.

Right now the fragment branches on raw integers everywhere. mType is compared against 1 and 2 both when filtering deviceList and when picking between fragment_room_device and fragment_room_blind_device. The span size lookup checks adapter view types 2 and 3 and gives them the full span. When building DeviceItem objects, device types 61 and 62 become item types 2 and 3, everything else in 1–80 becomes 1, 81 becomes 5, 82 becomes 4, 101–109 becomes 6, and 999 stays 999. The blind runnables send states 12, 11 and 10, the all-off path treats 61, 62 and 101 specially, and the colour picker dialog is styled with a literal 0.

The project already has names for these values: DeviceConfig holds the screen types, icon codes and a nested Control class with the blind commands, and DeviceItem defines its own view type constants. The literals here duplicate those definitions, so a reader has to know that 81 is a horizontal blind or that 12 means close. I'll import DeviceConfig and replace each literal with the matching constant, changing nothing else.

The alternative the code hints at is to add private constants in this fragment. I'd rather not, because that creates a second source of truth next to DeviceConfig and DeviceItem, which is exactly how the adapter and this fragment could drift apart. Using the adapter's own view type names in getSpanSize and when constructing DeviceItem ties the two together directly.

The main risk is a mismatched value. Each constant I use has to equal the literal it replaces: SCREEN_DEVICE_ON_OFF_TYPE to 1, SCREEN_DEVICE_BLIND_TYPE to 2, DYMMER_TYPE to 2, FAN_TYPE to 3, LIGHT_TYPE to 1, BLIND_HORIZONTAL_TYPE to 5, BLIND_VERTICAL_TYPE to 4, RGB_TYPE to 6, BTN_ON_OFF_TYPE to 999, ICON_DIMMER to 61, ICON_QUAT to 62, ICON_REMNGANG to 81, ICON_REMDUNG to 82, ICON_RGB to 101, and CMD_REM_CLOSE, CMD_REM_OPEN and CMD_REM_PAUSE to 12, 11 and 10. I need to check each one in its declaring class. Because several go into switch labels, they must also be static final compile-time constants, or the switches won't compile. I have to be careful that the close/open pairing in the five runnables keeps exactly its current order: close, open, open, close, pause. For the dialog, ColorPickerDialogFragment is shown through getFragmentManager(), so the framework DialogFragment.STYLE_NORMAL is the right name for 0, not the support-library one.

Some numbers stay as they are for now: the range checks (1–80, 81–100, 101 up to but not including 110, 999), the dimmer and fan state values 4 and 3 in the all-off switch, and the RGB off colour 0xFF010101. Those either lack an obvious existing name or need a separate look, and touching them here would widen a change meant to be purely a rename. No other files need editing if the constants already exist as expected.

A test should pin the behaviour rather than the names: for each device type code, the DeviceItem view type produced; which devices each screen mode includes; which layout each mode inflates; that dimmer and fan rows span the full grid while others use 4 or 3 columns depending on screen size; and the exact state sent by each blind action. If those results match before and after, the substitution is correct.